The click listener for live-source list items is hard to read and maintain. It copies its own `dialog` field into a local at the top of the handler. It reaches the shared cache DAO by casting `null` to `AppCache.Holder`. It is also full of casts, boxing calls and `toString()` calls that do nothing. A reviewer can't tell at a glance whether any of this is deliberate. The handler should read like plain, idiomatic Java, and every branch (delete, edit, indentation trimming) should behave exactly as it does now. The sibling live-source listeners have the same problems.

Today `onItemChildClick` starts by copying `this.dialog` into a final local `dialog` before the null check. Everything after that uses the local. The delete branch gets the cache DAO with `((AppCache.Holder) null).dao`. That only works because `dao` must be a static member: Java resolves a static field through the declared type and never dereferences the null, so no exception is thrown, but it reads like a bug waiting to happen. The text-processing branch also wraps the `DelimiterFinder` in a `(BinaryFunction)` cast. It casts `destination` to `List` twice, boxes the indent with `Integer.valueOf`, and calls `toString()` on a string it is about to pass to `IllegalArgumentException`.

None of this changes behaviour, so the work is a readability pass, not a fix. I drop the shadowing local and use the field directly. That is equivalent only if `dialog` is never reassigned after construction, so I still need to confirm it is effectively final. This matters most where the handler's inner classes or lambdas capture it: with the local they capture a snapshot, with the field they read the current value. I write the static access as `AppCache.Holder.dao`, which makes the static nature explicit and does the same thing.

For the casts, I have to check the declared types before removing them. Dropping `(BinaryFunction)` compiles only if `DelimiterFinder` is already assignable to the constructor parameter of `DelimitedRangesSequence`. Dropping `(List)` needs `destination` declared as a raw `List` or `ArrayList`, which seems likely since it is reassigned to `new ArrayList(...)`. Autoboxing in `destination.add(indent)` produces the same `Integer` as `Integer.valueOf`. The exception message is already a `String` built by `StringConcatHelper.concat`, so the extra `toString()` is pointless. The same shadowing cleanup applies to `LiveSourceReloadCallback`, `OpenH5ClickListener`, `ShowDialogClickListener`, `ScrollToPositionTask` (which also shadows `positionRef`) and `AddSourceClickListener`. `LivePlayOptionListener` gets a matching boxing cleanup around `Hawk.get` and the label map lookups.

A test should confirm unchanged behaviour. Deleting a source should still update the Hawk list and remove the cache entry keyed by `dialog.resolveUrl(...)`. The indentation-trimming path should still split on `\r\n`, `\n` and `\r`, skip blank lines and strip the minimum common indent. A negative count should still throw `IllegalArgumentException` whose message starts with "Requested character count ".